The alarm receiver that reschedules the daily widget refresh is out of step with the shared calendar utility class. It still calls the old debug-message helper and the separate date-time and short date-time formatters. The other receivers are moving to the single `showMessage` call and to `formatDate`. This receiver should do the same, so the project builds and every trigger reports its messages the same way.

Right now `scheduleAlarm` builds `calendarTomorrow` with the milliseconds zeroed and one day added. It logs it through `CalendarUtils.log` using `formatDateTime`, then pops a green message through `showDebugMessage` using `formatShortDateTime`. `onReceive` calls `scheduleAlarm2` and, for `ACTION_MY_ALARM`, pops another "MyAlarm!!!" message through `showDebugMessage`. `ProviderChangedReceiver`, `DeviceStateReceiver`, `h02_EnvironmentReceiver` and the widget provider are all moving to `showMessage` and `log`. `ActivityEventsList` is moving to `formatDate` and `compareDates`. This class is probably one of the remaining callers of names that are going away, so it has to follow. I don't want to keep the old names as aliases, because that would leave two ways of doing the same thing.

I switch both formatter calls to `formatDate` and both message calls to `showMessage`. The level, text prefix, colour and the 300/0 arguments stay the same. I still need to check that `showMessage` takes the same parameter order as the old helper. The log and the toast may lose the time of day. That is probably fine, because the alarm targets a point tomorrow whose only useful part is the date. I'll confirm what the earlier lines set the hour and minute to. A check should confirm the project compiles, the next-day alarm is still scheduled, and the scheduling and `ACTION_MY_ALARM` messages still appear and show tomorrow's date.